GuideRoute no longer compiles: it still builds its WebConfiguration with the old parameter names and calls the free toUrlWrap helper, and it overrides createTarget with a non-null target URL. Bring it in line with the reworked web configuration and Route contract so the guide page builds and opens as before.

Right now GuideRoute builds its WebConfiguration with highlightedPaths, landingUrl and rootUrl, each made by calling the free toUrlWrap(paths, domain). It also passes analyticNameTag. Its createTarget override takes a non-null UrlWrap. The configuration class and Route have been reworked. The parameters are now rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. toUrlWrap is called as an extension on the path collection, and createTarget receives a nullable UrlWrap. Other routes such as Promo and Red already call toUrlWrap as an extension. The one-to-one mapping is rootPaths to rootUrls, landingPath to landingUrl, and commonEntrancePaths to entranceUrls.

I'm following the same pattern Bonus, Maps and Bank use. That means setting anonymUrls explicitly to null because the guide has no anonymous pages, and keeping the existing CookieConfig with defaultCookies. hideToolbar goes to false, like the other secondary routes. Promo, Red and PublicServices set it to true. GuideTarget now gets a possibly null URL, so its constructor probably needs a look to confirm it accepts one. A test should check that the config exposes the expected root, landing and entrance URLs on the domain and keeps the toolbar visible.